Many test classes build the same launch intent by hand: a "uri" extra holding the clip's content URI from MediaProvider. MergeTest and SideBySideTest each keep a private copy of it. The tests should share one way of opening an editing screen on a clip, so the picker hand-off lives in one place.

In GalleryTest, HomeActivity is launched with an intent whose "uri" extra is MediaProvider.uriFor(picked.getPath()).toString(). The same expression appears in TrimTest, SpeedTest, ConversionTest, ReverseTest, StickersTest and MusicTest. MergeTest and SideBySideTest each define their own static opening helper for it. If the picker contract changes, for example a different extra key or a different URI form, every copy has to change together. I am moving the construction into the shared Clips helper, which already holds the common test steps, as Clips.opening(File). Lifting one of the existing per-class helpers would leave one test class depending on another. Making it a public static on Clips fits how that class is already used.

Then each call site launches with Clips.opening(...). In the test classes that no longer use MediaProvider, and in some that no longer use Intent, those imports should go. Here the host.MediaProvider import goes, because the file no longer names it. MusicTest keeps its entry() method, which now delegates to Clips.opening. The helper must produce exactly the same intent as the copies it replaces, so the existing tests keep passing unchanged, and no new test is needed.